When a shopper picks a wish list for a particular item, the wish list chooser does not say which item the choice was for. Whoever handles the choice has to remember that separately. The chooser can also only leave out a list when the caller holds the full wish list object. Callers that know only the current list's id end up offering that same list as a choice. The chooser should be openable for a given goods and an optional list id. That list should be left out, and the goods should come back with the chosen list.

Today `ChooseWishListDialog` has one factory, `newInstance(WishList)`. It stores the list in the arguments bundle and reads it back in `onCreate`. When the dialog is built, it drops that list from the user's wish lists with `wishLists.remove(mIgnorableWishList)`, which relies on `WishList` equality. It then appends a "create new" entry whose id is -1. A click posts `ChooseWishListEvent` with only the chosen entry. Nothing about the goods travels with it, so a subscriber on the global EventBus cannot tell which item the user was acting on. It also has no way to tell two concurrent flows apart.

I'll add a second factory that takes a `Goods` and a nullable `Integer` id, and keep the old one as it is. The goods goes into the bundle as a Serializable, as the wish list already does. That way it survives the fragment being recreated, which a setter field would not. The id is put in only when it is non-null. `onCreate` then uses `containsKey` to tell "no exclusion" apart from an id of 0.

I could have asked callers to build a `WishList` and reuse the equality path. But they hold only an id, and I'd rather not depend on how `equals` is defined. So I'll remove by id in a loop that runs backwards over the list, so removals don't shift the indices still to be visited. `getId()` is compared with the `Integer` field, which should unbox as long as `getId()` returns a primitive. That still needs a check. The exclusion runs before the "create new" entry is appended, so that entry is never removed by it.

The click handler will pass `mGoods` as a second argument. `ChooseWishListEvent` therefore needs a matching two-argument constructor and a getter. Its subscribers probably need a look, because the goods can be null when the old factory or `DialogMediator`'s no-argument path is used. `DialogMediator` gets an overload that forwards the goods and the excluded id.

Tests should check several things:
- The list with the given id is absent from the choices.
- A null id leaves every list present.
- The goods survives the arguments bundle.
- The posted event carries both the chosen list and the goods, including when the user picks the "create new" entry.